Exporting the lab sample job status report to Excel breaks. The row loop reads one entry past the end of the JSON array. If writing the workbook fails, the file stream is left open. The export should write every row once, without the stray failed read, and always release the file.

The export loop in LabSampleTRJobStatusHolder runs with `i <= jsonArray.length()`, so the last pass calls `getJSONObject` at an index equal to the length. That call throws inside the per-row try, so the pass is wasted on an exception and the failure is swallowed. Changing the bound to strict less-than fixes it. Further down, the code opens a FileOutputStream, calls `mWorkbook.write`, then calls `close` by hand. If `write` throws an IOException, `close` is skipped and the descriptor leaks until GC.

I'll use try-with-resources around the stream rather than adding a finally with a null check, since it is shorter and closes the stream on both paths. The existing outer catch still handles the IOException and still skips the viewer launch. The search view holder has the same write-then-close pattern, so I'm converting it the same way. A test should export a known array and check that the row count matches exactly. A second test should force `write` to throw and confirm the stream is closed and no viewer opens.